The photo-editing screens disagree on how they pass the working photo from one step to the next and how they show it. They point at different image-loader packages and use different names for storing and reading the photo, so the editing flow probably does not build or hand the photo on reliably. Every screen should share one way of keeping the photo, so it survives moving between screens and restarting the app with exactly the same pixels, and one way of displaying it.

Right now this sticker screen reads the photo with BitmapStorage.load and writes it with BitmapStorage.save. It shows the background through lib.image.loader.ImageLoader, using with(...).load(...).into(...).start(). The other editors are inconsistent. StickerART calls getBitmap and setBitmap and imports editor.imaging.loader and editor.stickers.view. AddSignature and AddText import com.imaging.loader and call DialogUtils.instance. Each screen was written against a slightly different helper, so they probably don't resolve together. Rather than adding an alias for every variant, I'm settling on one storage helper with loadBitmap and saveBitmap. It keeps a PNG in the app's private files directory, so the pixels come back unchanged after a restart, and a null bitmap deletes the kept file. For display I'm using Glide, whose into call needs no separate start.

In this screen the save step still deletes tempFile afterwards, so the stored copy is the one that lasts. Unlike Rotationz, there is no URI fallback. When nothing is stored, currentBitmap keeps whatever value it had before (probably null) and Glide is handed that value. loadBitmap is called twice, which decodes the file twice. That was already the case with load, and I'm keeping the structure as it is. StickerART, AddSignature, AddText and Rotationz move to the same calls, and DialogUtils usages become INSTANCE. Tests should confirm that saving and then loading returns identical pixels, that loading with nothing stored returns null, and that saving null leaves nothing to load.